Koin property keys are scattered as raw string literals across fragments, DI modules and the startup code. One typo in any of them makes a lookup miss its value at runtime with no compile-time warning. I want every writer and reader to refer to the same shared key definitions.

Today `startSollezo` puts values under string keys such as "DEVELOPMENT", "TEAM_NAME", "BARCODE_TYPE", "ALLOW_LINK_MEMBERSHIP", "DEFUALT_PHONE_COUNTRY_CODE" and "TEAM_ID". Each consumer repeats its key by hand. In this fragment, `allowLinkMembership` lazily reads "ALLOW_LINK_MEMBERSHIP". If a spelling drifts, the failure shows up as a missing property. For optional keys like STORE_ID and TEAM_ID it is worse, because callers catch `MissingPropertyException` and silently fall back.

I'll route the keys through one set of named constants in the di package and have every put and getProperty use them. That covers this fragment, the login, ticket and orders fragments, both DI modules, and the startup function. Some constant names can differ from their string values, for example DEV and BARCODE_FORMAT. So I need to check that each constant's value still equals the old literal. The misspelled "DEFUALT" key is probably kept as it is for now. A test should confirm that each constant resolves to the same string that was used before.